The KDoc and inline comments in the 4×4 matrix class are written in Chinese. The rest of the math and glTF code is being moved to English at the same time. As things stand, a reader who doesn't read Chinese cannot learn from the class doc that storage is row-major, that the translation sits in m[3], m[7] and m[11], or that points transform as M · P. The per-function docs, such as the one saying the perspective FOV is vertical and in degrees, are closed to them too. Please give the class English documentation that says the same things.

The matrix class already carries several English comments inside its functions. Examples are the note in lookAt that f points from target back to eye, the cotangent note in perspective, and the short-array note in fromValues. The class KDoc and the one-line docs on rotationY, rotationX, lookAt, perspective, fromValues and fromTRS are still in Chinese, and so is the trailing comment on the m array. The matching Quaternion, Vector3 and Ray3D docs are being translated in the same pass, so this file should read consistently with them.

The content is what counts here. The class doc describes the layout: m[0..3] is the first row, m[4..7] the second, translation is at m[3], m[7], m[11], and points transform as P' = M · P with the column vector on the right. I want that wording exact, because getting the convention wrong would mislead anyone composing matrices. Quaternion.toMatrix4's doc also speaks of R * p with row-major output, so the two should agree. The perspective doc must keep both facts, that the FOV is the vertical angle and that it is in degrees, since the parameter is fovYDeg and is converted with Math.toRadians. The lookAt doc should keep "right-handed". For fromTRS I'll spell out translation, rotation and scale instead of the bare acronym.

I considered rewording or expanding the English comments that already exist. I'm leaving them alone so this stays a translation of the Chinese text only. Code, signatures and behaviour do not change. Only comment text is touched, so there is no runtime edge case to handle. The one risk is a translation that quietly contradicts the code, for example calling the layout column-major. I'll check each sentence against the functions it documents.

No behavioural test is needed because the compiled output is unchanged. The existing matrix tests should still pass untouched. If anything is worth pinning, it is the documented convention: a test that translation(x, y, z) puts x, y and z in m[3], m[7] and m[11] would keep the doc honest. Beyond that, I should search the rest of the package for leftover Chinese or Indonesian comments.